The absent-employees fragment grabs its host activity before starting the background query. It later checks whether the current activity is null but posts the UI update through the old reference. If the fragment detaches or the activity is recreated mid-query, results reach a stale activity. The UI update should go to the current host, or be skipped when there is none, as in the other fragments.

Today `obtenerEmpleados` casts `getActivity()` to `MainMenu` on the calling thread and captures it. The worker thread passes it to `AppDataBase.getInstance` for both queries (`obtenerEmpleadosAusentes` and `getByFecha`), and calls `runOnUiThread` on it. The guard in between checks `getActivity() == null`, a different value from the one actually used. So a fragment that was detached and reattached during the query passes the check and still posts to the old, possibly finished activity, which it keeps alive for the whole query.

I'll make the worker thread call `getContext()` at the point where it gets the database instance. After the queries it reads `getActivity()` once into a local `MainMenu`, returns if that is null, and posts through that same reference. The other fragments and `CustomDialogSeries` get the same change: their captured `Context` locals go away in favour of `getContext()` inside the thread. In `CustomDialogSeries` the `Context` import then has no use. One thing still needs a look: whether `AppDataBase.getInstance` copes with a null context when the fragment detaches before the query starts. A test should detach the fragment mid-query and check that no UI update runs and nothing crashes.